The download preview dialog looks up its views through a separate holder of view id constants instead of the resource ids generated from the layouts. Those constants can drift from the XML: a renamed or renumbered view breaks a lookup with no compile error, so the thumbnail, name, count label, preview list, indicator or buttons could come back null or wrong at runtime. The dialog, like the feed adapters and the highlight screen, should take its view ids straight from the app's generated resources. Appearance and behaviour must stay exactly as they are now.

Today the dialog imports `Id` from `unnamed.ViewIds` and passes `Id.rlThumbUser`, `Id.imvThumbUser`, `Id.txtNameUser`, `Id.txtNumberDownload`, `Id.rcvPreview`, `Id.indicator`, `Id.btnCancel` and `Id.btnDownload` to `findViewById`. Everything else already comes from the generated `R` class: `R.drawable.de` and `R.drawable.df` for the unseen and seen ring. So the file mixes two sources of identifiers, and only one of them is tied to the layout resources by the build.

That mix is the problem. A hand-kept constant is just an int, and nothing forces it to match the id the resource compiler gives a view. When they match it works. When they drift, `findViewById` returns null or a view of another type, and the failure shows up only when the dialog opens. With `R.id` a missing view id is a compile error, and the value always matches the inflated layout.

I'll swap each `Id.x` for `R.id.x` with the same name and drop the `ViewIds.Id` import. I could keep the holder and make its fields point at `R.id`, but that keeps an extra indirection for no gain, and the feed adapters and `ItemHighlightActivity` are moving to `R.id` directly too. Going the same way everywhere keeps lookups uniform. I won't cache views in fields or switch to view binding here. `setupPreviewList` calls `findViewById(R.id.rcvPreview)` several times, once inside `onScrolled` too, and cleaning that up is a separate change. Keeping the call sites one to one means the only thing that changes is where the id comes from.

The logic around the lookups stays exactly as it is, and I need to be careful not to disturb it. The unseen check stays `timeLatestReelMedia - timeSeen > 0`, so equal times still count as seen. The count label is still written only when `downloadCount > 1`. The indicator is still attached only when `downloadItems.size > 1`. The cancel button still dismisses. The download button still shows a toast and keeps the dialog open when there is no network. The generic types at each call (`RelativeLayout`, `RoundedImageView`, `TextView`, `AppCompatTextView`, `ContainerMaxHeight`, `ScrollingPagerIndicator`) stay as they are. The main risk is that some `R.id` name does not exist in the dialog's layout, or names a view of a different class. The compiler catches the first only when the name exists in no layout at all. For the second I have to check each id against the layout XML, because a wrong generic type still compiles and then fails with a `ClassCastException` at runtime.

Beyond this file, every other user of `ViewIds` needs the same treatment: the two feed adapters, the highlight activity, and whatever else still imports it. I need to search the project for leftover references. Whether the holder can be deleted afterwards depends on nothing else still reading it, so that needs a look before removing it. Ids that share a name across layouts, such as `btnDownload` or `txtUserName`, resolve to a single `R.id` value. That is fine, because each lookup runs against its own inflated layout.

A test should open the dialog with a user whose latest reel time is after the seen time and one where the two times are equal. It should check that the ring background differs between them. It should also check that the name is shown, that the count label reads "(n)" only when more than one item is being downloaded, and that the indicator is attached only for more than one item. Finally, cancel should dismiss the dialog, and with no network download should leave it open. Any missing or mistyped view would surface there as a crash.